Menu overlay code and the text-drawing calls across the game pass bare numbers for meaning. Menu types are checked as 1, 2, 3 and 5, and text alignment is passed as 0, 1 or 3. Elsewhere, running state goes to the host handler as 0 and 1. A reader cannot tell which game state or alignment a call means without hunting down the definitions. Nobody can change those values without risking silent breakage. Each call should say what it means by name. On-screen behaviour must stay exactly as it is: same menus, buttons, coins and text placement.

Menu.render takes the screen's state as menuType and branches on raw integers. Type 1 sets the next-level icon, the win label and the completed-menu texture. Type 2 sets the fail label and shifts the left and center buttons to cover the missing third button. Type 3 sets the paused label. The third button is skipped when the type is 2 or 5, and coins are drawn only for type 1. GameScreen calls menu.render(state, buttonPressed), so these numbers can only be GameScreen's own state values, written out by hand. The class comment even spells out "menuType 1" and "2" and "3". That is how the mapping gets remembered today.

The fix is to compare against GameScreen.GAME_COMPLETED, GAME_OVER, GAME_PAUSED and GAME_QUIT directly. The Font calls get the same treatment: the last argument to drawText and wrapText is an alignment code. From how the callers use it, 0 looks like left, 1 like right (the coin label is drawn with the icon to its right), and 3 like centered (text inside the moves box and on bomb boxes). I want named alignment constants on Font in place of those literals. The same goes for game.handler.sendEmptyMessage(0) and (1) in GameScreen, which should become BlockShiftGame.RUNNING and NOT_RUNNING. I'll add the Font import wherever the name is used.

I considered turning menu types into an enum. But the state is an int shared with GameScreen's own switch, and Menu receives it as-is, so an enum would ripple through much more code for no gain. The screen constants already exist for GameScreen's switch. Reusing them keeps one source of truth. Because Menu's switch uses them as case labels, they must be compile-time static final ints. I need to check that they are declared that way.

The main risk is the mapping itself. Every named constant must hold exactly the value its literal had, or a menu quietly changes. I still need to confirm that GAME_COMPLETED, GAME_OVER, GAME_PAUSED and GAME_QUIT really are 1, 2, 3 and 5, and that Font's left, right and center values are 0, 1 and 3. Any other alignment value the font handles should keep its meaning. A few quirks stay as they are. Unlisted types keep the label, size, icon and texture from the previous call. GAME_OVER leaves icon3 untouched. In GameScreen, GAME_OVER falls through into the GAME_PAUSED branch. Those behaviours are unchanged; only the comments now use the names.

Every drawText and wrapText caller has to change in the same pass: Menu, GameScreen, QuitScreen, WorldRenderer, Coins, and the level classes with drawInstructions, such as Level07 and Level11. Other levels probably do the same and need the same sweep. Missing one won't break the build, since an int still compiles. That makes a project-wide search for numeric final arguments to these methods worth doing.

A test should render the menu for each state and confirm three things. The third button appears for GAME_COMPLETED and GAME_PAUSED but not for GAME_OVER or GAME_QUIT. Coins appear only for GAME_COMPLETED. The buttons shift only for GAME_OVER. A separate check should assert that each alignment constant and each handler message constant equals the literal it replaced, so the visual output and handler messages stay identical.